When a push request URL carries only one query parameter, such as a title with no other fields, the parameter probably never reaches the server as a form field. Only URLs with two or more parameters seem to be posted properly, so single-field messages arrive empty or incomplete. Every query string of name=value pairs should be sent as a form body, whether it holds one pair or many. The existing behaviour of the HTML fetch and of a failed message request (an empty result or an empty JSON object) should stay as it is and be covered by tests.

In PushService, the code that builds the form parameters for getMessage takes the query part, paramstr, and only splits it on "&" and walks the pieces when paramstr contains "&". A query with a single pair like "title=hi" has no "&", so it skips that branch. What the other branch does still needs a look, but the pair is probably never added as a form field, so the POST goes out without it. The check tests for the separator between pairs when what matters is whether any pair exists.

The smallest fix is to test for "=" instead. Splitting "title=hi" on "&" gives one piece, so the existing loop handles it with no further change. I prefer this to a special branch for the single-pair case because the loop already does the work. One shift to keep in mind: a query with "&" but no "=" anywhere no longer enters the loop. Since such a query has no name=value pair to post, that seems acceptable. I still need to check how the loop treats a piece that lacks "=" when other pieces have one.

For tests I want a loopback HttpServer that echoes the method, the request URI and the body, one per line. That lets the assertions show exactly what went over the wire. getHtml should come back as "GET/page?id=7", with the lines run together. getMessage with two pairs and with one pair should both give a POST to /form, with the query moved into the body. I also need a URL on a port that is open briefly and then closed, so the request fails. For that case getHtml must return "" and getMessage must return "{}". The single-pair assertion is the one that pins the bug.